In the order details goods list, a product that has no spec attributes can show a spec line that belongs to a different product, left over from a reused row. Each goods row should show only its own first spec pair, or nothing when it has none.

In DingDanDetailsAdapter.getView, the spec text view tv_sp_guige is set only when getAttr() returns a non-null, non-empty list. In that case it shows the first pair as key, a colon, then the value. When the list is null or empty, nothing touches the view. Because the adapter reuses convertView through the holder, a recycled row keeps the previous item's spec text. The comment even says so. I'm fixing this in the adapter by adding an else branch that clears the text to an empty string. I'm also rewording the comment to say the text is cleared. Hiding the view with setVisibility is another option, but then I'd also have to restore the visibility in the other branch. Clearing the text is the smaller change, and it leaves the layout unchanged.

A test should build the adapter with two goods. The first has one spec (尺寸 with value M), and the second has a null attr list. Render row 0 with no convertView and check that it reads "尺寸:M". Then pass that same row view back for position 1 and check that the spec text is now empty.